Tapping "Key Inject" in the settings screen runs three key writes directly in the click handler. Each write can block for up to 60 seconds, which freezes the UI. Key injection should not hang the app, and the TMK must still be written before the TDK and TPK.

Right now the "Key Inject" branch of the settings click handler calls testWriteKey_TMK, then testWriteKey_EncryptTDK and testWriteKey_EncryptTPK, one after another on the main thread. Each of these can block for up to 60 seconds. That stalls the UI for a long time and can probably trigger an ANR. The order matters: the TDK and TPK writes use slot 30, type 2 as their source key, and that is where the TMK is written. So I can't start the three writes in parallel, and I can't put each one on its own thread, because that would lose the guaranteed ordering.

I'll run all three calls, in order, inside one background Thread. That keeps the sequence and frees the main thread. I still need to check whether any of these methods touches views or shows a Toast. If one does, that part has to go back onto the UI thread. A second tap while a run is still going would start another thread, and that's worth thinking about. A test should check that the click handler returns at once and that the TMK write finishes before the other two begin.